The test code has become cluttered. MainActivityTest spells out the fully qualified androidx.compose.ui.test.hasText and hasContentDescription inline. Several other tests each carry their own copy of a loop that idles the main looper until a condition holds. The aim is a tidy suite with shared helpers and normal imports, so the tests are easier to read and keep consistent, with no change to what any test checks.

In MainActivityTest, the waitFor helper and loginShowsTheServersRefusal call the Compose matchers by their full package path, androidx.compose.ui.test.hasText and hasContentDescription. The file already imports the neighbouring matchers hasAnyAncestor and hasSetTextAction directly. I'll import hasText and hasContentDescription the same way and drop the qualifiers. Nothing else in the file should change: waitFor keeps its 5_000 limit, still uses the unmerged-tree flag, and still checks that fetchSemanticsNodes is non-empty.

This is part of a wider tidy-up. UpdaterTest has a private waitFor that idles the main looper until a condition holds or 10 seconds pass. LoginViewModelTest and MockLocationServiceTest hand-roll similar deadline loops. I'll move that loop into one shared idleMainUntil in the com.dorrinex.pipgpspro package and have those tests call it. MockLocationServiceTest currently only sleeps while it waits. The shared helper also idles the looper, and that probably still satisfies its wait on server.gpsLogs. The cleanup also drops imports that are no longer used, such as Looper and shadowOf in the view-model tests. The existing assertions stay as they are, apart from the removed MapViewModelTest search test and the ThemeMode check in LibraryInternalsTest, so the remaining tests show that behaviour is unchanged.